Fragments across the audio glasses screens show string-resource toasts through an awkwardly named helper, `launchFragmentResToast`. The shared extension is being consolidated under the name `launchToast`. Every caller, including the auto-standby "device not connected" toast, should use that name so the project builds and toast calls read the same everywhere.

In `AutoStandbyFragment.submitStandbySettingType`, when `decorator.isConnected()` is false, the code calls `launchFragmentResToast(AudioGlassesResources.StringIds.ssDeviceNotConnected)`. It then logs through Timber and returns before anything is sent. The helper comes from the base library's extension package. The rename there means this import and call have to follow. The same swap is being made in `RecordListFragment`, `RecordPageFragment`, `WearDetectionFragment`, `NotifySpeechListContent` and `FileListTipAction`. Some of those call it on the fragment receiver and some pass the fragment as an explicit first argument, so the new name probably keeps both overloads.

I keep the call shape and the argument as they are and change only the import and the function name. The early return and the log line stay as well. I'd rather not wrap it in a local helper, since the other callers use the extension directly. To check it, I'd trigger the submit while disconnected and confirm the same not-connected toast appears and no standby command goes out.